Several model transforms in ModelData produce wrong geometry. Translating a model moves the wrong axes and touches the wrong number of vertices. Scaling overwrites one axis with another. Rotation and flip routines either do nothing on one axis or write into Y. Applying an animation frame passes mismatched arguments. Alpha-group animation reads the wrong tables. Blending alpha uses nonsensical values. Copying face arrays fills the wrong arrays. Projection never marks clipped faces. Models end up distorted, mis-animated or mis-culled, and cached copies can go stale. Each operation should do what its name says, on every vertex, and leave the cache consistent.

Most of these methods share a pattern. The loop bound is not the vertex count. translateVertices loops to boundingRadius, setOrigin to baseDepth and flipVertices to boundingRadius. The per-axis writes are crossed: translateVertices adds x to vertexZ and z to vertexX, and setOrigin writes vertexX twice and never scales Y. The cleanup afterwards calls negateXZB or negateXZC, whose purpose is unclear here. Its siblings end with ModelCache.invalidate(this), and a comment in the frame-application path says the cache entry is dropped because the vertices have moved. I'll make every vertex-mutating method iterate over vertexCount, map x, y and z onto vertexX, vertexY and vertexZ, and finish with ModelCache.invalidate. That keeps the caching contract in one place instead of relying on helpers with unknown side effects.

The rotations need the same care. In the first quarter-turn loop, temp is read from vertexZ and vertexX becomes -temp, but the middle statement assigns vertexY to itself, so Z never receives the old X. It should become vertexZ = vertexX. The loop driven by mirrorVertexCount reads temp from Z and writes -temp into Y. That is not a rotation at all. It should save X, copy Z into X, then write -temp into Z. flipVertices negates X but writes the negated Z into Y. It should negate Z in place so that a flip stays in the XZ plane and Y is untouched.

Frame application picks its library index from frame.offsetY and then passes offsetY, offsetZ and indices as the three offsets. The index belongs in frame.indices[i], and the offsets should be offsetX, offsetY and offsetZ in that order. The alpha-group loop guards kg against faceAnimations.length but then indexes vertexGroups. Both the bound check and the lookup should use alphaGroups, so the guard actually protects the array being read.

The alpha blend masks baseAlpha with a large constant and blends toward 352118421. The surrounding code already clamps at 253 and passes through inputs of 253 or more. So the blend target must be 253, and the alpha should be the face alpha level taken as an unsigned byte (faceAlphaLevel & 0xff). Then an alpha of 0 passes through and a full alpha approaches 253. In the bounds computation, the small-radius check tests radiusY but assigns radiusZ. I'll assign radiusY so the check and its fix agree. The multiplier and the assigned constant themselves are unclear, and I'm not touching them.

When copying face arrays, the faceTypes branch fills faceBias, and the faceBias branch is guarded by facePriorities and fills faceTypes. If faceBias is still null, that is a null dereference, and otherwise the wrong array gets overwritten. Each branch should test and fill its own array, with -1 for types and 0 for bias. In projection, all three vertex indices come from textureVertexA. They should come from faceVertexA, faceVertexB and faceVertexC. The result is written to faceCulled, yet the next line reads faceClipped, so clipping never takes effect. The write has to go to faceClipped.

Tests should pin these down. Translate by (1,2,3) and confirm every vertex, including the last, shifts by exactly that per axis. Scale by (128,256,64) and check each axis independently. Apply each quarter-turn four times and expect the identity with Y unchanged. Flip twice and expect the identity. Check the alpha blend at alpha 0, at an input of 253 and at a mid value. Copy face data into an empty model and check that both arrays are allocated and filled. Finally, confirm that a face with a vertex at -5000 ends up marked in faceClipped.